The drawings screen for a project can add a drawing either by taking a photo or by choosing an image from the gallery. Only the camera route is covered by a test today. We need the gallery route covered too: a user picks an existing plan image in the app's own image picker, and that image should be uploaded under its file name and listed alongside the camera drawing. Otherwise a regression in gallery uploads would go unnoticed.

The existing test grants camera and storage permissions, opens DrawingActivity for project "41", and takes a photo with "captureImg". It then checks that the backend holds one drawing and that recyclerViewDocumentReceived shows one item. Picking from the gallery goes through "fabAddDocument" and then "Gallery". That opens the app's own image picker, not an outside app, so AppDriver.attach, which answers intents handed to other apps through Downloads, cannot drive it as it stands. attach needs a branch for when ImagePickerActivity is on top. In that branch it copies the file into the device's Pictures folder and recreates the picker so the picker lists the folder again. It then ticks the copy among getOfferedImages and taps OK. That is why the driver imports ImagePickerActivity and Image.

I'm extending the same test rather than writing a new one, and renaming it to cover both routes. The camera drawing already sits at index 0, so I can check that the picked image lands at index 1. For this I create a temp file holding only PNG signature bytes; the picker probably lists files by extension, so the ".png" suffix matters. The assertions are that drawing 1's "title" equals the file's name and that the list count reaches 2. createTempFile throws, so the test now declares IOException.